The fighter class is the last piece of battle code still written against the old image cache, the old item-definition type and the old sprite-sheet type, and against the old name of the random-number helper. The rest of the project has moved to the new asset registry, item class and sprite class, so this class no longer builds with them. It needs to use those same classes with no change in battle behaviour: damage, healing, MP, equipping, level-up skills and drawing should all work exactly as before.

Today Fighter reaches into ImageCache for three things. The constructor gets its FighterDef there. applyItem fetches the item already in a slot there before taking it off, and level-up fetches learned skills there. Drawing fetches sprites for the body, "miss" and the "addhp"/"subhp"/"addmp"/"submp" number strips. Items arrive as ItemDef, and the code reads typeId and the args array. applyItem changes count by the equip sign. Sprites are SpriteSheet objects with width(), height() and a four-argument draw(g, frame, x, y). Random rolls go through DataUtil.random. All of these now live under different names: Assets holds images, fighters and items, items are Item with type and attrs, sprites are Sprite, and the random helper is DataUtil.randomInt. So Fighter has to follow.

Most of the work is a rename that keeps meaning: ImageCache.getFighter/getItem/getSprite become the Assets equivalents, ItemDef becomes Item, typeId becomes type, and args becomes attrs with every index kept as it is. For skills that is 4 to 7, for consumables 2, 3, 4, 5 and then the stat pairs from 6, and for equipment the triples from 3. The guard rules stay as they are: type % 4 > 1 in applyEffect and (type - 20) % 4 > 1 in applyMove. The equipment slot stays type - 10. I want to keep the expressions identical and change only the names, so the numbers stay the same.

One field needs more than a rename. applyItem adds or subtracts one on the item every time it is put on or taken off. In the new Item, count is the number of copies held and equipped is how many are worn. The dialog code already compares count == equipped to hide fully equipped items from the bag. So the equip sign has to go into equipped, not count. If I mapped it onto count, every equip would quietly add a copy to the bag. The amount added to this.equipment keeps using item.amount.

For sprites, width() and height() become getWidth() and getHeight(). The frame draw becomes drawFrame(g, frame, x, y), and I keep the private drawSprite wrapper so callers don't change. The plain draw(g, x, y) used for "miss" keeps its name. I want drawFrame and not the positional draw, because Sprite probably offers both and the three-argument form would ignore the frame. The null check on the "miss" sprite stays. The number strips go to DataUtil.drawNumber, which now takes a Sprite. I still need to check that its signature matches.

The random calls in the HP loss step and in the "weak hit becomes a small random loss" fallback become DataUtil.randomInt(3) + 1. I'm assuming randomInt(n) has the same range as the old random(n), since DataUtil now keeps a Random field called random. That range is worth checking, because the weak-hit floor depends on it.

For testing, I'd pin down behaviour that should not move. Equipping an item over an occupied slot should take off the old one first, and raise equipped by one, not count, with the slot total tracking amount. Taking it off should undo both. A skill against the other side with attrs[4] == 1 should deal the flat amount. A percentage hit that would land above -3 should become a loss of 1 to 3. A same-side heal should clear guard only for the types the rule names. An item with stat pairs should update the final stat value right away. After that, I'd do one drawing pass with a missing "miss" sprite.